On the online order details screen, when the two bottom rows are hidden, the scrolling content area no longer spans the full screen width. It shrinks to fit its content, so the order details look narrow and misaligned. It should fill the width as it does in the normal layout.

In the branch where the two bottom rows are hidden, the code replaces the layout params of onlineorders_scrollview with fresh RelativeLayout.LayoutParams. It places the view below onlineorders_details1 and gives it a 75dp bottom margin from common_measure_75dp. The width is set to WRAP_CONTENT. Because new params replace whatever the XML declared, the scroll view loses its full width and collapses to its content. That narrows the whole details section on this path only.

The smallest fix is to build the params with MATCH_PARENT width and keep WRAP_CONTENT height, the margin and the BELOW rule unchanged. I could instead mutate the existing params from getLayoutParams() to keep the XML width. But that would also keep any old rules, and replacing the params is the pattern this code already uses. A check should confirm the scroll view's width equals its parent's width when the bottom rows are hidden, with the 75dp bottom margin still in place.